An exercise whose question text has no "^" separator crashes the screen when it is shown, because splitting out the stem fails. Such a question should show its whole text as the stem, with no hint, so exercises without hints display normally.

Right now, when currentStep.question is non-empty, the code takes everything before the first "^" as the stem and everything after it as the tips. It calls indexOf("^") and passes that straight to substring(0, …). When the text has no caret, indexOf returns -1 and substring throws, so any question written without a hint brings the fragment down. The tips line has a quieter version of the same fault: with -1 it would compute substring(0) and treat the whole question as the hint.

I plan to look up the caret index once and branch on it being negative. With no caret, the stem is the full rawQuestion and tips is empty, so hasTips comes out false. I prefer this to guarding with a try/catch or contains check followed by repeated indexOf calls, since one index keeps both halves consistent. The "___" blank highlighting stays as it is. A test should cover a question with no caret (full stem, no tips), one with a caret (split at the first one), and a trailing caret with only whitespace after it (no tips).